The TableSelectButton constructor names two TextureRegion parameters level_passed and star_got. One of them shares its name with the level_passed field, which holds a TextSprite, so the code reads confusingly. The parameters should get names that describe what they are, with no change in behavior.

Right now the constructor takes TextureRegion parameters called level_passed and star_got. It uses them to build the level_pre and star_pre sprites, and only when curtableIndex is below 7. A few lines later it assigns this.level_passed a new TextSprite. The parameter and the field share a name, and only the explicit "this." tells them apart. A reader can easily mix up the icon region with the text sprite. Renaming the field would spread the change to every place that reads level_passed, so I am renaming the two parameters to level_region and star_region instead. That keeps the change inside the constructor and matches the existing index_region parameter.

Callers pass these arguments by position, so they probably need no edits, but I'll check. Nothing should behave differently. The main risk is missing a use of level_passed inside the constructor that meant the parameter, so I will check every use. A simple test could build the button with curtableIndex below 7 and confirm that level_pre and star_pre use the given regions and that level_passed still shows "01/30".